Every list adapter in the app extends BaseAdapter directly and repeats the same getCount, getItem and getItemId boilerplate over its backing list. This happens in the chat conversation list, the chat messages, spec quantities and the album grid. That scaffolding should live in one shared, typed base, so each adapter only supplies its views and the copies cannot drift apart.

ConversationAdapter in ChatMainActivity is an inner class that extends BaseAdapter. Its getCount returns mConversations.size(), its getItem returns mConversations.get(position) as an untyped Object, and its getItemId returns the position. MessageAdapter, SpecAdapter and AlbumAdapter do exactly the same over their own lists. I'm moving that shared code into a generic MyBaseAdapter<T> in the adapter package. Each adapter then passes the activity to the superclass constructor and hands over its list with setData, here setData(mConversations), and typing it as MyBaseAdapter<EMConversation> gives typed item access.

The adapter no longer reads the activity's list directly, so my assumption is that setData keeps a reference to mConversations and does not copy it. Otherwise the refresh path that repopulates mConversations and sets the visibility of mTvEmpty would go stale. I need to check MyBaseAdapter's setData and whatever the refresh code calls on the adapter. getView remains the same, and the BaseAdapter import can go. A test should fill mConversations, check that the count and items match, then change the list, notify, and confirm the adapter sees the change.